In the JhubApi interface, methods that take a request object name that parameter inconsistently: registerCloudDevice and unregisterCloudDevice call it request, while setAccessLevel, changeUsername and updateProfile call it body. Implementations use yet other names. One name everywhere would make the API easier to read and keep interface and implementation signatures matching.

Right now the interface mixes request and body for parameters that play the same role: a request DTO such as ReqGcm, ReqAccessLevel or ReqSign that gets serialized and sent. ApiService uses its own names too, accessLevel in setAccessLevel and req in updateProfile. None of this affects behaviour, since Java parameter names are not part of the method signature for overriding. It is still noise when reading the interface next to its implementation. I'm picking model because it describes the object being sent and is neutral about transport. sendCloudMessage's SonMessageBody body stays as it is, because that one really is a message body.

The change touches the five interface methods. In ApiService I rename setAccessLevel and updateProfile to model, including their uses in the call(...) invocations. The implementations of registerCloudDevice, unregisterCloudDevice and changeUsername still need a look to see whether they match. No callers change, because parameter names do not matter at call sites. A test adds nothing beyond confirming the project still compiles.